The colour picker's OK action, the selection dialog and its recomposer each take a dialog-state type from their own separate package. Because of that, the HSV colour picker cannot be opened as a real dialog window driven by the same visible/hidden state that the app's other dialogs use. All dialogs should share one state type, so the picker can open and close like any other dialog.

Right now ColorPickerConfirmAction holds an AlertDialogState imported from the alerts package. It stores it in $alertDialogState and checks it as a parameter before acting on the OK press. The selection dialog code (SelectionDialogs, ConfirmSelectionAction, AlertDialogRecomposer) uses an AlertDialogState from a different package, alertdialog. That leaves two unrelated state types for the same idea: a dialog that is visible or hidden. The new ColorPickerAlertDialog wrapper has to pass one state object into ColorPickerContent, and from there into this confirm action. It also has to flip that state's visibility when the window is cancelled. It cannot do that cleanly while the two types differ.

I plan to move everything onto a single app.dialogs.DialogState and change only the types here: the field, the constructor parameter and the local in invoke(). I will not wrap or convert between the old types, because adapters would keep two sources of truth for visibility. The field name and the checkParameter message stay the same, so behaviour does not change. The callers that build this action, probably ColorPickerContent, need the same type swap, and any use of the old classes should be checked. A test should confirm that OK still reports (true, colour) and hides the dialog, and that cancelling the window sets the shared state to hidden.